In ConfigStore.loadConfig, the three File locals are called file, file2 and file3, so the method is hard to follow. One is the data directory that is created if it is missing. One is the data file that is refilled from a bundled asset and then parsed. The third is a marker file that is created after parsing. Maintainers have to trace each use to tell them apart. The variables should have names that say what each one is for, and the behavior must not change at all.

Right now loadConfig builds three File objects under context.getFilesDir(), each with a path from StringDecoder.decode. The first is made with mkdir if it does not exist, so it is a directory. The second is created, filled by copying an asset stream into it, and later passed to FileSizeReader.readZipContent, whose result is split into lines and parsed into typeOneItems, packageEntries, names and the rest. The third is only checked for existence and non-zero length in the refresh condition, and is created with createNewFile after parsing. That makes it a marker showing a load got that far. None of this is clear from file, file2 and file3.

I will rename them to dataDir, dataFile and markerFile and update every use. That covers the mkdir call, the existence and length condition, createNewFile, the FileOutputStream target, the readZipContent argument and the final createNewFile. A pure rename keeps the risk low. I am leaving the decoded path strings, the try-with-resources block with its redundant close, and the printStackTrace handling exactly as they are. Mixing behavior changes into a readability pass would make it harder to check.

Every use is inside this one method, so nothing outside it needs to change. The compiler will catch any use I miss. A test should confirm that behavior is the same. If either file is missing or empty, the asset is copied and parsed, and the marker exists afterward. If both files are present and non-empty, no copy happens and the existing data file is parsed.